The verification screen's view model exposes live results for verification and resend, but it has no way to make either call. It should build on the holder it already receives, reusing that holder's API service and URLs. Then verification and resend requests go through the existing verification repository, and their results can fill those results.

Right now `VerificationViewModel` takes an `EditionResendRequestHolder` and declares `verificationResult` and `resendResult`, but it never uses the holder for anything. `EditionVerificationRepository` already knows how to post verification and resend requests. It needs an API service and the post and resend URLs. The holder owns an `EditionApi`, but that field is private. On top of that, the repository imports its service type from another package, so the holder's instance does not fit. I'll make the holder's `api` internal. In the repository, I'll alias `edition.deeplink.EditionApi` as `EditionApiService` so the rest of that file keeps compiling unchanged.

I could have the view model create its own service through `ApiClients`. The holder's comment says one API service instance per holder, though, so I reuse that instance. I keep the new repository internal to the module. I need to confirm that `postAPIURL` and `resendAPIURL` are reachable from the view model. The repository is built eagerly and reads those URLs once, so if the holder can change them later, the repository probably won't see the change. That needs a look. A test should check that the repository gets the holder's own API instance and URLs.